The custom consent manager can't run yet. Loading stored consent, acting on each category's consent state, applying the collection scope, saving the answered index, choosing prompt and button text, and building the privacy options menu all throw a NullPointerException. The config also can't describe or validate the "ads" and "analytics" categories. I want each category's consent_type, scopes, consent_index, messages and menu labels from the regulation config to actually drive the prompts and menu. A raised consent_index should ask again, and affirmative consent must never be granted just by dismissing a popup.

Right now the consent manager is a shell. Most of its decision points end in a NullPointerException: the tail of loadStoredConsent, handleAdConsentState and handleAnalyticsConsentState, the four requires* helpers, both apply methods, the index bookkeeping after a consent change, the privacy options menu, and the message and negative-button branches of the popup builder. The config's validate stops the same way right after privacy_policy_updated_message. Nothing past the first prompt can work. To fill these in, each regulation needs per-category settings, so the config gets privacy_options plus "ads" and "analytics" objects. Each category carries a consent_type, scopes with and without consent, a consent_index, messages, a non_negative_button label, and its own privacy_options labels.

For loading, the analytics index is already read with a default of -1. I'll read the ad index the same way. Each category is flagged as updated when its stored index is below the config's consentIndex, so a missing value always asks. When a choice is saved, the config's index is written back and committed, which stops needsAdConsent from asking again on the next load.

For dispatch I go by consent type. Affirmative consent has to be an explicit yes or no, and the privacy popup's dismissal grants consent, so affirmative gets its own two-choice prompt. That prompt goes through AppFacade.trackEventWithExtra on a background runnable, the same path the options menu uses. While it waits, the "without consent" scope is applied first. Non-negative and notify-only go through showPrivacyPrompt2. Any other type counts as consented. For ads, both the default path and the affirmative prompt (with thenAnalytics set) continue to checkAnalyticsConsent afterwards. The helpers follow from this. requiresAdPrompt covers everything but affirmative. requiresAdOptOut is non-negative only. In the negative-button selection, requiresAnalyticsPrompt stands for the analytics opt-out button, so it matches non-negative. requiresAnalyticsOptOut covers everything but affirmative. The popup text then picks the single category's promptMessage or privacyPolicyUpdatedMessage, and its nonNegativeButton, whenever only one category is shown or only one is non-negative.

Applying consent is a mapping. For ads, only a FULL scope gives PERSONALIZED, and anything else is NON_PERSONALIZED. For analytics, the collection modes share labels with PrivacyManager.AnalyticsType, so I can use fromLabel(mode.value). I still need to check that fromLabel covers every mode and what it does with an unknown label. I also need to check that the base class now declares requiresPrompt, since the always-true override is being renamed from isAdsOptOutRequired.

The options menu adds an opt-out/opt-in toggle for non-negative categories. Ads entries appear only when PrivacyManager.isSdkInitialized(). Affirmative categories get "change data choices" and "revoke" entries that open a per-category list, which mirrors how GDPR is handled. The revoke list skips categories without consent, and if nothing is left it shows a toast instead of an empty menu. An empty or null label leaves its entry out. The revoked toast appears only when consentRevokedMessage is non-empty. validate checks each category's fields, so a consent_type or scope string that Gson can't map arrives as null and fails there.

A test should pin down several things. A stored index of -1, or any index below consentIndex, sets the updated flag, and an equal index does not. Each consent type routes to the right prompt, and affirmative is never granted without a yes. The scope mapping gives personalized ads only for FULL. Saving writes the config index. The negative button is chosen from the combined, ads or analytics label depending on which categories are shown and non-negative. The menu omits entries whose label is empty.